The two-level city menu does not follow the chosen group. When it is restored to a province or group other than the first, the second list still shows the cities of the first group. The check mark for the restored city is also unreliable, because the second list does not behave like a proper second level. Restoring the menu to any group should list that group's own cities and mark the saved choice, so users see the selection they made before.

Right now `refreshData` builds both `secondAdapter` and `thirdAdapter` from `subject.get(1)` whatever `firstPos` is, so the second level always holds list 1. There is a second problem in view setup. `thirdListView` is found with the same id, `R.id.listView2`, as `secondListView`, so both fields point at one on-screen list. The `CityItemClickListener` set through `thirdListView` lands on that list. Probably the third adapter also replaces the second one on it, so the visible second list ends up with whichever adapter and listener is set last, not its own.

The layout has no third list, so I will not look it up by any id. I could delete `thirdListView` and `thirdAdapter`, but the adapters, listeners and other code probably still use them, and removing them would be a wider change than this fix needs. Instead I will give `thirdListView` a plain `new ListView(mContext)` that is never attached. The second list then keeps its own adapter and listener, and the third one still exists for whatever reads it. For the data, list `firstPos + 1` belongs to group `firstPos`, and I will build both level adapters from it. The class comment and the precondition in `refreshData` need to say this: `subject` must now hold at least `postion + 2` lists. If it holds fewer, `get` throws, as it did before for fewer than two.

The test should build the holder and call `refreshData` with three lists, `firstPos` 1 and `secondPos` 0. It then takes row 0 from the adapter on `listView2`. That row must show the first entry of list 2, not list 1. Its `list2_right` check indicator must be visible, which proves the restored city is marked in the right group.